The blinker grid's projectile-hit procedure wraps every lookup of the jammed grid block in an explicit cast to Block, even though the registered block already has a block type. The cast appears in each branch where a grid cell is swapped for its jammed form, and the file imports Block only to support it. This is noise: it hides the actual logic, produces IDE warnings, and differs from how the frame procedure already reads the default state. Please drop these redundant casts and the import that exists only for them, with no change in behaviour.

In this procedure, when a projectile hits the blinker grid, a set of branches each replaces a cell at x + px, y + py, z + pz with the jammed variant. Every branch builds the replacement state identically: it takes the default state of LogicraftModBlocks.BLINKER_GRID_JAMMED.get(), reads the existing state at that position, and copies across every property whose name also exists on the jammed block. The comment on the first occurrence explains this. Before calling the default-state method, each branch casts the registry result to Block, which is why the file imports net.minecraft.world.level.block.Block.

That cast does nothing. The registry entry's get() probably already returns a Block or a subclass, since the frame procedure calls LogicraftModBlocks.BLINKER_FRAME.get().m_49966_() directly with no cast and compiles. An upcast to a supertype the compiler already knows adds no runtime check and does not change which method is chosen. Removing it leaves the resolved call unchanged. The only thing to confirm is that BLINKER_GRID_JAMMED is declared with a Block-typed registry object, as the frame entry appears to be. If it were a raw or wildcard type, dropping the cast would fail to compile instead of changing behaviour, so the build will tell me quickly.

I am removing the casts themselves, not pulling the repeated "default state plus copied properties" block into a helper. The repetition is real, but extracting it would change the structure of every branch and mixes a refactor with cleanup. This task is about getting rid of the pointless casts in the same pass that strips the redundant (Direction), (BlockState), (int), (float) and (EntityType) casts in the frame, pressure button, refractor and entity renderer code. I am also leaving the raw Property _property local and the generic Map.Entry loop alone. Those raw types are doing real work in the property copy, and tightening them is a separate and riskier change. The method names with numeric suffixes stay as they are; their form is unclear but they are what the rest of the code calls.

Once every cast is gone, Block is no longer referenced anywhere in the file, so its import has to go too or it becomes an unused-import warning. Blocks, BlockState and Property are still used and stay. Before dropping the import I should search the full file for any other bare reference to Block, because only some regions of it are in front of me. If one turns up, the import must stay.

There are no edge cases in the usual sense: the same object reaches the same method, so a missing or unregistered jammed block behaves exactly as before. Every branch is edited the same way, so none can end up inconsistent with the others. I should still scan for any occurrence I might miss, so the whole procedure ends up uniform.

For verification, the main check is that the project compiles with no new warnings. A behavioural test, if one is practical in the game-test setup, would fire a beam at a blinker grid and assert that the hit cell becomes the jammed block and keeps any property it shares with the original, such as an orientation value. That pins down that the property-copy loop still runs against the jammed block's default state. A second case should hit each of the neighbour branches so every rewritten call is exercised at least once.